The project's no-argument callbacks are typed with a local FunctionInvoker interface, not Kotlin's standard zero-argument function type. Lambdas and callbacks from Kotlin-facing APIs don't fit without adapting. VerticalScrollLayoutModifier's text layout provider, and the other callback holders, should accept the standard function type directly.

VerticalScrollLayoutModifier keeps the scroller position, cursor offset, transformed text and a textLayoutResultProvider typed as FunctionInvoker. It presumably invokes this provider later to get the current layout result. Every no-argument callback in the codebase uses the same custom interface: clocks, poll calls, toggle actions, test lambdas. The provider is really a plain zero-argument function, and that mismatch with kotlin.jvm.functions.Function0 is the whole problem. I could add adapters wherever a Function0 meets a FunctionInvoker. But that multiplies wrappers, so I'm switching the type itself.

Here I only change the field and constructor parameter to Function0 and add the import. The body and invoke call sites should keep working, since both types expose invoke() returning Object, though that still needs a check. Every implementer and caller has to move at the same time. That covers ResetStatsAction, ClockSupplier, NetworkCallback, the tests and UpdateDownloader.refreshJobStatus, otherwise construction breaks. Existing tests that pass lambdas to these constructors should still compile and behave the same.